Many callers ask the account/state manager for things under names it does not offer, for example removing or counting activities, reading the current notification, timing async tasks, marking a pending call or choosing the chat on screen, so the app does not build. The manager also cannot track whether the client is registered or authenticated. It can lose count of activities too: if a destroy event is missed, an activity that is finishing, destroyed or gone still counts, so the delayed stop of all services never starts. Callers' names should work, and the activity count should reflect only live activities.

AccountManager2 is a singleton that holds a set of static AtomicBoolean flags (busy, recording, connected, idle, active, pending and others), a NotificationAction mode, and several maps keyed by hashCode: activityNames, asyncTasks, chatRegistrations and the registered services. It stores only the class name of each activity. Nothing lets it look at an activity again after registerActivity, so it cannot tell whether an entry still stands for a live activity. reset is private, and so is registerTask, although the lifecycle service wants to register tasks directly.

The callers are written against a broader vocabulary. They use countActivities, removeActivity, getCurrentNotification, startTiming and stopTiming, isAppRunning, isSipRunning, setCallPending, setActiveChat and similar names. Nearly all of these map onto members that already exist, so I add them as thin aliases that delegate. That keeps all state in one place. The meaning of each alias sits in its body. Group chat needs the XMPP connection, so it reads isConnected. Roster cleanup is suspended while test idling is on, so it reads isIdle. The registration notification is only needed in the foreground, so it reads isActive. Waiting for a SIP invite is the pending flag. I also point some callers straight at the canonical members, such as getMode, unregisterActivity, getActivityCount and registerTask, where that reads just as well. The aliases stay for the places that still use the other names.

Two names have no flag behind them: registered and authenticated. Overloading an existing flag would mix meanings, so each gets its own AtomicBoolean, and reset clears both with the rest. I make reset public so it can be called from outside.

For the activity problem I keep a SparseArray of WeakReference<Activity> next to activityNames, under the same hashCode key. Weak references keep the manager from holding activities alive. registerActivity fills both maps. unregisterActivity removes the reference whatever its result, so a stray reference cannot outlive its name entry. pruneFinishedActivities unregisters activities whose reference is alive but that are finishing or destroyed. removeStaleActivities drops entries whose referent has been collected, removing the name and the reference together. The lifecycle service's DESTROY handling calls both before it checks the count against zero to schedule the delayed stop of services.

Edge cases: pruneFinishedActivities calls unregisterActivity inside the loop, and that removes from the same SparseArray. I therefore iterate from the end so that removals do not shift indices still to be visited. The same applies to removeAt in removeStaleActivities. Activities that were registered before this change exist only in activityNames and have no reference, so neither pass can remove them. That is acceptable, since registration fills both from now on. Keying by hashCode carries over the existing risk of collisions, which I do not change. isDestroyed has a minimum API level, which probably still needs checking against the project's minSdk. reset has to clear activityRefs, or stale references would survive a reset.

Tests should cover these cases. A finishing or destroyed activity is dropped by pruneFinishedActivities, and getActivityCount falls by one. A collected activity is dropped by removeStaleActivities. Unregistering also clears the weak reference. reset returns registeredFlag and authenticatedFlag to false and empties the reference array. Each alias should return what its canonical member returns, so that a later change to a flag's meaning cannot silently split the two.